In the key style selector screen, the click handler refers to its five checkboxes as chk1 through chk5. Nothing in those names tells a reader which box is the transparent, white, yellow or blue transparent key style, or the flag style. Anyone reading the switch has to look back at the findViewById calls to see which box is being re-checked for each style. I want the handler to read clearly on its own, so that each case visibly checks the box matching the style it saves. This makes a mismatched pairing easy to spot. The screen's behaviour must not change.

The click handler first reads isChecked from the clicked view. It then looks up five checkboxes by id and clears all of them. Then it switches on v.getId(), and if the click left the box checked, it re-checks that one box and writes the matching string under "keysKeyboard". The order matters, because the clearing also unchecks v, which is why isChecked is captured before it. The logic is sound. The only trouble is that chk1 to chk5 say nothing about which id they hold. chk5 even needs a comment to explain that it is the chkKey box for "keyFlag". A slip that re-checks the wrong variable in one case would not stand out.

I'm naming each variable after its style: chkTransparent, chkWhiteTransparent, chkYellowTransparent, chkBlueTransparent and chkFlag. These follow the ids and the stored strings ("keyTransparent", "keyWhiteTransparent" and so on), so each case reads as id, then box, then string. I also considered folding the five into an array or a loop over ids. That would change how the code is laid out and would hide the one-to-one pairing the switch is meant to show. Plain descriptive names fix the readability problem without touching control flow. The chkKey comment can stay, since the id itself still doesn't say "flag".

Nothing about behaviour should move. The reset still clears all five boxes. Each case still re-checks only when isChecked is true. When a click unchecks a box, no preference is written and the old value stays saved. The strings written are unchanged. The Spanish comments stay as they are. IconSelectorActivity has the same numbered-variable pattern, so I'm renaming there too: bgKeys becomes bgIcons in onCreate, and its chkN boxes get colour names. Its old comment about chk1 being black no longer makes sense once the names say the colour, so it shrinks to the note that the written strings must match what onCreate compares.

Since this is a pure rename, the Java compiler catches any reference I miss. A test should fix the behaviour in place. Clicking each box to checked should leave only that box checked and store its exact string. Clicking a checked box to uncheck it should leave all five unchecked and keep the stored value. This matters most for the flag case, where the id and the variable name differ.